The profile screen calls LocaleHelper and CommonMethods helpers that no longer exist under those names. Other fragments now use the current helper names, and this screen falls out of step and probably will not build. The saved language and the weight conversion should keep working as before.

ProfileFragment gets its label context from LocaleHelper.wrapContext with LocaleHelper.getSavedLanguage. It gets the weight for the body-fat maths from CommonMethods.toLbs. The sibling fragments (DietFragment, SterolsFragment, OtherNutrientsFragment, VitaminStatisticsFragment2) now all call LocaleHelper.setLocale with LocaleHelper.getLanguage, so this fragment is the one that still uses the old names. I am switching to those same calls, and I am using CommonMethods.kgToLbs for the weight. That keeps one way of building the localized context across the screens and avoids adding aliases for the old names.

The arguments stay the same: the fragment's context, the stored language, and the current weight with its unit. So resources should still come from the saved app language, and weightLbs should still be pounds whatever the stored unit is. I still need to confirm that kgToLbs takes the unit argument and handles weights already in pounds, not only kilograms. Other files that use the old names also need updating. A test should check that profile labels follow the saved language and that body-fat stays the same for kg and lb inputs.